Fragments currently install their toolbar only when the hosting activity implements our own ConfigSource interface, so under any other host the toolbar never becomes the action bar. Toolbars should work in any AppCompat activity, so that screens don't depend on one specific host.

Right now UnitsFragment, like the other pickers, casts its activity to ConfigSource with a safe cast and calls setToolbar with binding.toolbar, but only when R.bool.isTablet is false. If the activity doesn't implement ConfigSource, the call silently does nothing. That ties every screen's toolbar to that one interface. What the fragment actually needs is the standard AppCompat hook, so I'll safe-cast to AppCompatActivity and call setSupportActionBar. That removes the custom indirection instead of extending ConfigSource to more hosts.

The isTablet guard stays exactly as it is, so tablets keep the existing toolbar. The titleState observer that sets activity?.title doesn't change either. The same swap goes into the other fragments that call setToolbar, including the unconditional ones and WebPageFragment's login-screen check. I still need to see whether ConfigSource.setToolbar did anything beyond setSupportActionBar, such as navigation wiring, because that behaviour would be lost. A test should check that on a phone configuration, the activity's supportActionBar is backed by this fragment's toolbar.